Every Robolectric job test repeats the same stub-backend setup: a static BackendStub field, a @BeforeClass that starts it through YQLoginJobsSupport.startBackend(), and an @AfterClass that stops it. Keeping that copy in sync across a dozen test classes is tedious and easy to get wrong. The job tests should get the running backend from one shared place, with unchanged behaviour per class.

At present YQRecitePlanJobTest, like the login-flow tests (YQFirstStartAgreeTest, YQSmsLoginTest, YQPasswordResetTest and the others), declares its own static BackendStub. It starts the stub once per class through YQLoginJobsSupport.startBackend() and stops it after the class. The recite plan test lives outside the login package but still borrows that login helper. I plan to move the lifecycle into a base class, YQBackendJobsSupport, in the login package. JUnit runs inherited static @BeforeClass and @AfterClass methods of a superclass around each subclass, so each test class still gets its own start and stop, as it does now.

I prefer a base class to a JUnit @ClassRule field because the change per test stays small: each class only adds an extends clause and drops its BackendStub field, its @BeforeClass and @AfterClass methods, and the BackendStub, AfterClass and BeforeClass imports. The import of YQLoginJobsSupport changes to YQBackendJobsSupport here. The login tests stay in the same package and keep calling YQLoginJobsSupport's other helpers, such as startAndAgree and startAndDecline. One thing needs a check: none of these test classes can already extend another class. The test classes that are not in view need the same edit. The existing tests are the check. They should pass unchanged, and if a backend were left running, the next class's startBackend would probably fail, so a full suite run should show whether stop still happens after every class.